Entries in the tag rank list do not record which rank list they were loaded from. When an entry is handled later, for example when it is opened or reported, there is no way to tell which rank it belongs to. Each entry should carry the id of its rank.

TagRankListItemInfo extends VOOVShortVideoEntranceInfo. Today it adds only a rank position and a subtitle to the video entrance data. The activity already requests and caches lists per rankId, using activityList.get(currentIndex).getRankId(). Once items sit in a list, though, that origin is lost. Anything downstream would have to reach back into the activity's current index, and that index may have changed since the list was loaded. I'd rather store the rank id on each entry as a plain field with a getter and setter, next to rank and subtitle.

The constructor takes only the protobuf ShortVideoEntranceInfo, and that proto probably doesn't carry the rank id. So I set the field after construction. It starts null, and callers must accept that until the loading code assigns it. I still need to check where the tag rank service builds these items, so that it sets the rankId it requested. A test should confirm that items loaded for a given rankId come back with that id, including items from cached lists.